The contact-us screen opened from the dashboard drawer is implemented by a class with the unclear name `w11`. That name says nothing about what the screen does. It should carry a descriptive name so the dashboard code and its tests read clearly and stay maintainable.

Today the contact-us screen is the class `w11`. It extends `HowToUseActivity` and passes the contact-us layout and the `contact_us` string to its super constructor. `DashboardActivity` builds an intent to `w11.class` in a delayed runnable. `DashboardTest` asserts that the contact-us drawer item resolves to `w11` and that the screen's action bar title is "Contact us". Nothing about the behaviour is wrong; the only issue is the name. I'll rename the class to `ContactUsActivity`, which matches the `...Activity` convention of its siblings, and move its file to match. This is a pure rename with no change in behaviour.

Every reference has to follow the rename: the runnable in `DashboardActivity`, both assertions in the test, and probably the activity entry in the manifest, which still needs a look. If the manifest is missed, launching the screen would fail even though everything compiles. The test should keep pinning down two things: the drawer's `itemContactUs` launches `ContactUsActivity`, and building that activity yields the "Contact us" title.